The registration screen's two network calls, sending the SMS verification code and submitting the form, are chained through methods with unclear one-letter names (J, v, b) and scheduler references like i.a.a.k.a.b(). Nobody can tell which thread each step uses, and the code does not read as the RxJava 3 API the project uses elsewhere. These calls should state plainly that the work runs on a background I/O thread, that results come back on the Android main thread, and how the subscriber is attached.

In RegisterActivity, both UserApi.sendVerifyCode and UserApi.submitForm build a JSON body with CartUtils.buildJsonRequestBody and pass a Reactive Streams Subscriber of BaseResponseBean<Object> through .J(...).v(...).b(...). From the names alone I cannot tell what these do. The same pattern is being replaced across the project, in UserInfoActivity, AgricultureMineFragment, UserInfoFragment and NewFriendsMsgActivity, so I read J as subscribeOn with Schedulers.io(), v as observeOn with AndroidSchedulers.mainThread(), and b as subscribe. That mapping keeps the intended behaviour: the network request stays off the UI thread, and the callbacks that touch views run on the main thread.

I am using fully qualified io.reactivex.rxjava3 scheduler names here instead of new imports. This matches the other inline edits and avoids clashing with whatever this file already imports. The Subscriber bodies stay as they are. onSubscribe still requests demand (100L in submitForm), and without it nothing would be emitted, so that call must not be lost. Any remaining unclear imports or calls elsewhere in this file still need a look. A test should check that the activity compiles against RxJava 3 and that onNext and onError arrive on the main thread for both requests.